The admin screen that lists pending course requests doesn't line up with the rest of the app. It relies on a bootstrap helper, base class, map helper and click listener whose names are unclear. It builds its list layout from a bare number instead of a context. It reads fields that the course request and API client models don't expose under those names. Loaded requests also have nowhere to land: there's no list refresh, no count, and no message when loading fails. The screen should build, lay itself out edge to edge, show pending requests with a count, close from its back button, and report load failures.

Right now `onCreate` calls `ActivityBootstrap.setup(this)` before `setContentView`. It wires the back button to `new m_2(9, this)`, a listener whose purpose is unclear from its name. It hands the recycler `new LinearLayoutManager(1)`, but that constructor expects a `Context`, so the number there is simply wrong. `loadPendingRequests` calls `repository.apiClient.get(...)`, and both dialogs read `request.title`. The sibling screens are moving to `app.login.BaseActivity`, `EdgeToEdge.enable`, `kotlin.Pair` and `MapsKt.mapOf`, and this screen should follow the same conventions so it resolves against the same types.

The setup changes are straightforward. I replace the bootstrap call with `EdgeToEdge.enable(this)` and keep it before `setContentView`, matching `RegistrationRequests`. I give the layout manager `this`. I make the back button a lambda that calls `finish()`. An indexed multi-purpose listener could stand in for that last one, but a back button only needs to close the activity, and a lambda says exactly that. I switch the base class import to `app.login.BaseActivity`.

The model mismatches are the likely reason the screen doesn't compile. The course request model probably names its title `courseTitle`, and the admin client probably exposes its HTTP client as `client`. I'll confirm both against those classes before renaming the accept-dialog text, the reject-dialog text and the call in `loadPendingRequests`. The Arabic wording of both dialogs stays the same; only the field feeding it changes.

The bigger gap is that results never come back to the screen. `loadPendingRequests` builds a `ResponseListener(5, this)` and passes it through `ApiResponseHandler`, but the activity has no method for a successful or failed load. I'll add one that takes the request list plus a `RequestsStats`, gives the list to `adapter.setRequests`, and writes the count into `coursesCountView` as the size followed by " طلب". I'll add a second that shows a short toast with "فشل تحميل الطلبات: " followed by the message. The listener probably calls exactly these two, so I need to check its signatures, including that it passes a `List<CourseRequest>` and not a raw list. For now the stats argument goes unused because the count comes from the list itself. An empty list should show "0 طلب" and clear the adapter rather than leave stale rows.

`sendNotification` builds its parameter map from `RequestParam` entries through `MapUtils.mapOf`. I'll switch it to `kotlin.Pair` and `MapsKt.mapOf`, as `NotificationSendListener` and the dashboard now do. The keys, the hard-coded priority of "1" and the `create_notification.php` endpoint stay as they are. `MapsKt.mapOf` over an array probably keeps insertion order, which matters only for readable logs. Adding `Toast`, `List` and `RequestsStats` imports and dropping the old helper imports finishes the file. `AdminApiClient`, the adapter and the dialog listeners still need a quick look to confirm their constructors accept this activity type.

A test should pin down several things:
- After a successful load with three requests, the adapter holds them and the count view reads "3 طلب".
- An empty result reads "0 طلب".
- A failure message surfaces in the toast text after the fixed prefix.
- Tapping back finishes the activity.
- The accept and reject dialogs include the course title and teacher name.
- The notification request carries all eight keys, with priority "1".